Several Robolectric job tests each carry their own copy of the code that taps the game board. Each copy projects a board point to screen coordinates and sends a down and an up touch to the GL view. The copies have drifted: some use `game.glview` and others `getGLView()`, and one uses real timestamps. I want one shared way for a test session to tap a board point, so board taps in every test behave alike and are fixed in one place.

In this test, `tap` takes the first billboard of the model's view and projects its `billboardCenter()` through `DriveEngine.currentScene.screenCoordinatesForVertex`. It then dispatches `MotionEvent.obtain(0, 0, action, ...)` for ACTION_DOWN and ACTION_UP to `s.game.glview`. GameScreenEventsTest, SocialJobsTest, QuestAndMenuJobsTest and MarketJobsTest repeat the same loop through `getGLView()`. GameScreenJobsTest differs: it uses `SystemClock` times with the up 50 ms after the down. Since `GameSession` already holds the running game, the tap belongs on it as `tap(Vertex)`. Each helper then only works out its vertex and hands it over. A shared static utility class would also work, but the session owns `game`, so a method there reads best.

The shared version keeps zero timestamps and `getGLView()`, like most callers. GameScreenJobsTest loses its 50 ms press gap but keeps its `idleFor(100ms)`, so I need to check its tap handling doesn't depend on press duration. MarketJobsTest's expansion tap still moves the camera focus before and after the tap. Looper idling, where a helper had it, stays in that caller, so the shared tap only dispatches events. The existing tests passing unchanged is the check.